DbStatementHolder still refers to Kotlin runtime types through short, unclear names like S6.Intrinsics, E6.f_2, R6.a_2 and E6.j_2. Readers cannot tell what they are, and the file is out of step with the other sources being moved to the real Kotlin type names. It should use the standard Kotlin runtime names so it reads clearly, and its behaviour must not change.

The file imports S6.Intrinsics. It throws new E6.f_2(0) in the fall-through case of the ordinal switch. addOrRemoveMenuItem takes its callback as R6.a_2, and the header loop casts each entry to E6.j_2 and reads .m and .n. In the other files being updated, these aliases map to kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and kotlin.Pair. I'll use those names here as well. That way the file agrees with TaskDispatcher, ParentalLock and the others. A local alias or wrapper would only add another layer of indirection.

The rename has to keep behaviour exactly the same. The unexpected-ordinal case must still throw. addOrRemoveMenuItem must still add the item only when the callback is non-null and the item is missing, and remove it only when the callback is null and the item is present. Callers that pass a Function0 implementation such as TaskDispatcher should still match the new signature. I still need to check that the field names .m and .n exist on the Pair type being used. Other callers of addOrRemoveMenuItem probably also need updating. A test should cover menu add and remove with repeated calls and the header formatting by position.